When a run of the boundary upload worker has only deletions to make and nothing to send, it does not end when the deletions answer. It waits until the polling loop gives up. Delete failures are recorded but never affect the result, so a failed deletion is never retried. Separately, when the device is offline before the run starts, the worker reports success, so WorkManager never reschedules it. A deletes-only run should finish as soon as its last deletion answers: success if all worked, retry if any failed. An offline start should ask for a retry.

Today the worker sizes currentBoundariesStatus from currentBoundariesToSend, calls sendRequest, and polls once a second until the handler threads set the completion flags. Only the send chains or the loop cap set those flags. The delete callback's onError only records the exception. The "not deleted" branch only logs. If currentBoundariesToSend is empty, nothing ever sets completed, and the run drags on to the loop cap. The offline branch sets retryRequired but leaves completed false, and the result mapping turns "not completed" into success. The flag that was meant to trigger a retry is therefore ignored.

For the offline case I only need to set completed to true there. With success false and retryRequired true, the existing mapping already yields a retry. I also need to update the comments on that branch and on the mapping, because "offline" no longer belongs to the not-completed group. Interrupted runs and runs with no DB helper still return success.

For deletes I want a count of outstanding delete answers and a sticky failure flag, both atomics because the callbacks run on handler threads. I reset both right before sendRequest. The count starts at the size of currentBoundariesToDelete, or 0 if that list is null. Every delete answer calls one helper: onError, the success branch and the "could not delete" branch. The helper marks a failure if there was one and decrements the count. When the count reaches zero and currentBoundariesStatus has length zero, the helper ends the run. It calls onErrorStop(true) if any delete failed, otherwise finishWorkerOnSuccess. I could have every delete answer race to set completed directly, but then an early delete success could end the run before later deletes answer. Counting down avoids that.

When there are boundaries to send, the send chains still decide the outcome, and the delete counter never ends the run. I use "<= 0" rather than "== 0" so that an extra callback cannot slip past the check. I also need to check two things. First, that the success branch reaches the counter on every path, including where pushNotificationDeleteLinde is called. Second, what ends a run when both lists are empty: no delete callbacks fire, so that case still depends on whatever the send path does with an empty list.

Tests should cover four cases. A run with only deletes that all succeed should complete with success promptly, without reaching the loop cap. The same run with one delete failing, through either onError or the "not deleted" answer, should yield retry. A mixed run should still take its result from the send chains. An offline start should now return retry instead of success.